The hourly line chart crashes whenever any hour of the day, or either pooled block (the early hours up to 5 and the late hours 21 to 23), has no recorded samples. Sparse days are common, for example a new user or a device that was off overnight. When that happens, building the chart points fails and nothing is drawn. The chart should still come up with all 17 points. Any hour or block with no samples should show as zero, and hours that do have data should keep their current values.

The method that fills `numberPoint` clears the list and then builds 17 values. The first is a pooled average for hours 0 through 5, then one value per hour from 6 to 20, and finally a pooled average for hours 21 through 23. Each value comes from dividing a sum by a count. The pooled sums and counts are declared `int` and built from the hourly fields, so those fields are probably integer too. That makes every one of these divisions integer division. In Java, integer division by zero throws an `ArithmeticException`. A single empty hour, or a fully empty early or late block, therefore aborts the whole method. `numberPoint` is left only partly filled, and the caller probably crashes or draws nothing.

The cause is simply that no count is checked before it is used as a divisor. I'll guard each of the 17 divisions: when the count is zero the point becomes 0, and otherwise it keeps the existing expression exactly as it is. Zero is the obvious placeholder for a chart of averages. It keeps the list at a fixed 17 entries, so the x-axis positions still line up with the hours. Skipping the point or adding a NaN would shift or break the series. I'll also extend the existing comment about pooled averages so it states that empty hours or blocks chart as zero.

I considered a small helper for "sum over count, or zero" to cut down the repetition. The method already spells out each hour as its own local and its own add call, though. A per-line conditional follows that pattern and keeps the change narrow, without restructuring the file's many per-hour fields. For the pooled blocks the guard applies to the combined count, `countT0` or `countT21`, and not to the individual hours. So an early block with samples in only one of its hours still gives that hour's sample-weighted average, which is what the existing comment describes.

Edge cases: a day with no data at all should now yield 17 zeros instead of throwing. A single sample in one hour should produce a nonzero value only at that position. The clear at the top still runs first, so calling the method again rebuilds the list and does not append. I'm not changing how the sums and counts get accumulated. It's still worth checking elsewhere that nothing reads `numberPoint` expecting a throw to mean "no data". That seems unlikely, but it's worth a quick look.

A test should build the bean with all counts at zero, call the method, and assert that it doesn't throw and that `numberPoint` holds 17 zeros. A second case should set samples in only one middle hour and in only one hour of each pooled block. Its assertions should check that the list has exactly 17 entries, that empty positions are zero, and that populated positions equal their existing quotients. Calling the method twice should leave the size at 17.